The housing-sale screen has three bugs. Sideways swipes on the horizontal photo strip don't reliably keep the outer list from scrolling. A property with no floor plans crashes the screen. Reloading appends duplicate photos. When the header is removed, the wrong list adapter is refreshed, so the sale list can look stale. The screen should stay stable and show current, correct content.

The touch listener on horizontalListView declares startX and startY as locals inside onTouch. They are set to 0 on every event, so the values recorded on ACTION_DOWN are gone by the next ACTION_MOVE. The comparison of horizontal against vertical movement is therefore really measured from zero, and the parent-intercept decision is probably wrong. I'll move the two floats into fields of the anonymous listener so they last across events. In the data load, huXingName.get(0) is called with no check, and the comment says it needs at least one name. I'll substitute an empty JSONArray when the list is empty, so the existing json.length() > 0 guard simply skips filling.

I'll also clear infDaos before filling it. Otherwise each reload stacks the same Photo entries again. The header-removal branch calls adapter.notifyDataSetChanged(), but listView is the sale list, so it should notify saleadapter. Whether adapter still needs its own refresh there is worth a look. For tests, I'd pin down three things: an empty huXingName list gives no photos and no crash, two loads in a row leave a single copy of the photos, and a horizontal drag after ACTION_DOWN is measured from the down point.